The doctor-search screen keeps the signed request parameters in a field called `str`. The name says nothing about what the field holds, which is the filtered, joined parameter string that gets signed and sent with each doctor search. Anyone reading the search code has to trace back to find out what `str` means. The field should have a name that states its purpose, so the signing and search paths read clearly. Search behaviour, the request URLs and the signatures must stay exactly the same. This is a readability cleanup only.

The class has a private `str` field. Three places assign to it, each with the result of `AlipayCore.createLinkString(AlipayCore.paraFilter(map))`, and then use it to build a `searchDoctors` call. In two of those places the URL is `url + str + "&sign=" + GetSign.get(str)`. In the third, the URL is concatenated by hand from `sid`, `userId`, `pageNum`, `keyword` and the other fields, and `str` is used only as input to `GetSign.get`. So the field always holds the link-string form of the request parameters. Renaming it to `queryString` describes that and takes the mystery out of these three blocks.

I'm keeping this to a pure rename. The field is only ever written and then read right away in the same block, so making it a local variable in each method would also be reasonable. But that widens the change, and I'd first want to confirm nothing else in the class reads it. A rename keeps the field's shape and scope exactly as they are. The hand-built URL in the third block is a separate inconsistency: it hand-builds the URL and URL-encodes `keyword`, yet the value it signs comes from the map. I'm not touching that here, because changing it would alter the request and the signature.

Every reference has to move together. That means the declaration, the three assignments, and each use in both the URL and the `GetSign.get` argument. Since the field is private, the compiler will catch any reference I miss. I still want to search the class for any other read of `str`, since the name is common enough that a text search could turn up unrelated local variables too. A test doesn't need to cover new behaviour. It's enough to confirm that a doctor search still produces the same URL and `sign` value as before.